The package detail screen is hard to read because its field names are cryptic abbreviations. The buttons are called act, dact and ream, and two of the intent-backed strings are called sourc and ids. Anyone maintaining the screen has to keep translating these names back to the views and extras they stand for. I want these members renamed to clear names that match the button view ids and the intent extra keys. The screen must behave exactly as it does today: same share text, same clipboard text, same button handling and same displayed values.

This activity declares a block of String fields that hold intent extras, plus three Button fields. Most of the names are readable: activation, deactivation, duration and so on. A few are not. The buttons are act, dact and ream, even though their layout ids are activateBtn, deactivateBtn and remainingBtn. The source string is sourc, and the ID string is ids, although it holds a single value read from the "ID" extra. This is a pure rename to make the code say what it means. No logic is wrong, so nothing should change at runtime.

For the buttons, the obvious choice is to reuse the view ids themselves: activateBtn, deactivateBtn, remainingBtn. That keeps findViewById(R.id.activateBtn) and the field name in sync, and the click listener setup then reads naturally. I considered following the m-prefix convention the TextViews use. I decided against it because the existing Button line already has no prefix, and the goal is clarity, not a convention overhaul. For the strings, sourc becomes source and ids becomes id. That matches the other plain-word string fields and the "SOURCE" and "ID" extra keys.

There is a risk in naming a field id inside an Activity. I should check that nothing in this class relies on an inherited member or a local named id that the field would shadow or collide with. As far as I can tell, only the onCreate assignment and the mId.setText call use it. The comment about ID being read as a String stays valid.

Every use site has to move with the declarations. That covers the three findViewById assignments and the three setOnClickListener calls. It covers both places in the bottom navigation handler that build the "\nSOURCR: " text, one for the share intent and one for the clipboard. It also covers the source and id assignments near the end of onCreate. I am deliberately leaving the "SOURCR" label alone. It looks like a typo, but changing it would alter the text users share and copy, which is outside a behavior-preserving rename. It can be its own change. The listener bodies compare activation, deactivation and remaining against "N/A", and those names do not change.

These are package-private fields, not private. So I need to search the rest of the project for any other class that reaches into PackageDetail by these old names. It is probably nothing, but the compiler will catch any miss. The layout and the TelenorAll side that puts the extras are unaffected, because the extra keys and view ids stay the same.

For verification, the build compiling cleanly is the main signal. A UI test should pin down three things. The source and ID text views show the "SOURCE" and "ID" extras passed in. The shared and copied text still contains the "SOURCR:" line with the source value. Each of the three buttons still behaves the same for both an "N/A" value and a real code.